The results handler in QuickSearchFrame is hard to read. Its local variables have names such as localVector, str, str1 and str2, and str2 means different things in different places: a hint message in two spots, the omitted search terms in a third. Someone reading the hint logic for short title searches has to trace each assignment to learn what a variable holds. I want these locals named for what they contain, so the method can be read and changed safely. The search results, the hints and their order, and the labels must behave exactly as they do now.

The method first asks decoder for its results vector and returns if it is null. If decoder reports a non-empty subject, it passes that text to searchText and returns. Otherwise it may show an alphabetical-sort hint, then a hint for short title searches, and then fills omittedLabel and excludedLabel. At the end it calls resultsList.insertBatch with the vector it fetched at the start. All of this works. The trouble is that the locals tell the reader nothing. localVector is the results. str is the decoder's subject. str1 is the query's must-terms. str2 is a hint message in two separate blocks and the omitted terms in a third.

The reuse of str2 is what misleads most. In the title-hint block it holds the text passed to askCheckboxConfirm. A few lines later a new str2 holds the value of result.getOmittedTerms(), which is then used in the omitted-terms label. That is legal Java, because each declaration sits in a different scope, but a reader can easily think one feeds the other. The origin of the names is unclear and does not matter. What matters is that each name should say what the variable holds.

I will rename each local for its content: results, subject, mustTerms, hint for both confirmation texts, and omittedTerms for the label value. I considered other fixes, such as pulling the hint logic into helper methods or turning the assign-inside-condition pattern (for example `(subject = decoder.getSubject())`) into separate statements. Both would be larger changes, and they would be harder to check for equal behaviour. A rename keeps every expression, condition and call order as it is, so a reviewer can confirm the method means the same thing just by reading it. I will keep the existing comments, and they should now read more naturally next to the new names.

Scoping needs care with the rename. The first hint is declared inside the sortHintShown block. The second hint is declared inside the block guarded by mustTerms and searchMode == IdentifierKind.TITLE. These are sibling scopes, so the same name in both does not clash. omittedTerms is declared after both blocks and has its own name, so it cannot be confused with the hints. I have to rename every use of each variable. That includes the two replaceAll("\\s", "") calls on mustTerms, the one inside the Integer.valueOf numeric test, the final insertBatch argument, and both places where omittedTerms appears in the String.format for omittedLabel. The NumberFormatException handler variable is not part of this confusion, and I will leave it alone.

Nothing outside the method should need changing, since these are all method locals. I will still check that none of the new names hides a field of the same name in this class. In particular, neither results nor hint may hide a field that the method reads through a bare name. The code uses this.result, which is a different name, and this.query.getMustTerms(), so an accidental clash looks unlikely but is worth confirming.

Checks should confirm the behaviour is unchanged. A quick search with a non-empty decoder subject should still run searchText and keep the current results. A title search whose input has fewer than 3 non-whitespace characters should still show the minimum-length hint when there are no hits. With hits, it should show the numeric hint for input like "12" and the short-title hint for input like "ab". The omitted-terms label should still show red text only when omitted terms exist. Beyond that, a clean compile and unchanged results insertion are the main checks.